On the child-selection screen, a parent with four children cannot reliably pick the fourth one. Every child the server returns needs to be listed and selectable, whatever the count. The list also needs to load again if the screen is paused before the first load finishes. Otherwise the parent is left with an empty list and cannot log in as the right child.

Right now SelectChild's childData array is filled by a loop that creates exactly three ChildData objects. XMLMaster then writes into childData[i] for every entry in ChildDataList, so a fourth child probably runs past the array, and the selection never works. The collected results live in an activity-level `loaded` list that survives across task runs. Separately, onPause cancels any non-null xml task and nulls it, but nothing restarts the load. A pause before the first load finishes leaves the list empty, and a pause after it finishes needlessly throws the finished task away.

I'll size childData from ChildDataList in XMLMaster and create each entry there, and make the setup loop use childData.length instead of 3. I'll move `loaded` into XMLMaster so a restarted task starts clean. onPause will only cancel a task whose status isn't FINISHED. A new onResume will show the progress dialog and rerun XMLMaster with `state` when xml is null. The test uses the seeded four-child family: it pauses and resumes right after setup, waits for four rows, taps the fourth, and checks the login child name.